The connectivity checks in NoInternet, Login and LodingActivity identify mobile and Wi-Fi networks by the bare numbers 0 and 1, with a comment explaining which is which. The test helpers that fake network state use the same numbers. These magic values are easy to misread or swap. The checks and tests should name the network types explicitly, and behaviour should stay exactly the same.

Right now isInternetOn in NoInternet calls state(conMar, 0) and state(conMar, 1) to read the mobile and Wi-Fi states. A comment is the only thing saying 0 is mobile and 1 is wifi. If either state is CONNECTED or CONNECTING, it opens HomeActivity. If either is DISCONNECTED, it restarts NoInternet and finishes. Login's isInternetOn repeats the same conditions through NoInternet.state, and LodingActivity passes the same literals to getNetworkInfo. Nothing is broken, but the meaning sits in a comment rather than in the code. Android already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which I believe hold the values 0 and 1. Using them makes the comment unnecessary, so I delete it. I prefer the platform constants to local ones, since a local copy could drift and would also say less to a reader.

The conditions, their order and the activities they open all stay as they are. Only the arguments change. The same swap has to happen in Login and LodingActivity, and in the Robolectric helpers, where LoginTest's Wi-Fi-only setup and Screens.offline pass the type both to setNetworkInfo and to ShadowNetworkInfo.newInstance. The existing tests should still pass without edits to their assertions. That shows a Wi-Fi-only device is treated as online, and a disconnected mobile network as offline.